The bill list's load-more scroll listener calls RecyclerView and LinearLayoutManager through single-letter methods (a, v, V) whose meaning is unclear. It should use the real, readable RecyclerView API, so the next-page trigger is understandable, maintainable and works against the standard library.

Right now setLoadMoreListener registers its listener with recyclerView.a(...). It reads the last visible position from manager.v() and the total count from manager.V(). Then it requests the next page when the state is 0, the last visible item equals totalItemCount - 1, there is a next page, and nothing is loading. The names are unclear. Going by how they are used, they are probably addOnScrollListener, findLastVisibleItemPosition and getItemCount. I'll switch to those names and leave the condition as it is.

I'm not porting this fragment to a shared endless-scroll helper in the same pass. That would change the trigger rules, and this fix should only make the code readable. The same single-letter calls show up in other fragments and holders, including some Picasso chains. Those need the same treatment, so I'll go through the whole project. A quick test: scroll a paged bill list to the bottom and check that exactly one next-page request fires.